In the trade record list, deleting a record removes it from the screen, but it comes back after later list updates. A failed load-more also skips a page on retry and pops an error message on top of the list's own message. Deleted records should stay gone, and a failed load-more should retry the same page and report the error only once.

When a delete succeeds, onHandleSuccess takes the entry out of pinnedItems and notifies the adapter. The backing records collection is never touched. Anything that later rebuilds pinnedItems from records will probably bring the deleted trade back. pinnedItems.remove(position) returns the removed item, so I can pass its getData() to records.remove in the same statement. That keeps both collections in step without looking the record up a second time. I still need to check that getData() returns the same object that records holds, or one that equals it, because otherwise the remove does nothing.

In the error handler, showErrorOnUiThread runs on every failure. A load-more failure then shows that error and also the loadMoreError message. I'll call showErrorOnUiThread only in the MODE_REFRESH branch. Also, page is probably incremented before a load-more request goes out, so a failure leaves it pointing past the page that actually loaded. Decrementing page in the MODE_LOAD_MORE branch makes the retry fetch the same page. A test should cover three things: a deleted record does not return after a rebuild, a failed load-more followed by a retry requests the same page number, and a load-more failure produces only the list message.